The gameplay settings screen calls preference methods by short, unclear names (R0, B0, t), which makes the summary-mirroring code hard to read and maintain. It should call the standard androidx preference accessors instead, and the shown summaries should not change.

In GameplayPrefsFragment, the change listener looks up the index of the new value with findIndexOfValue. When the index is non-negative it takes the label from listPreference.R0() and passes it to preference.B0(). When the index is -1 the summary becomes null. bindSummaryUpdater reads the stored string under preference.t() with an empty default and fires the listener once by hand. These single-letter calls are probably the androidx getEntries, setSummary and getKey, given how they are used here. SettingsHeadersFragment uses similar short forms (A0, F, d0().r(), q, g) that are moving to setSummary, getTitle and the fragment-transaction names, so I'm making this file consistent with it.

I rename only the calls and keep the logic exactly as it is. The -1 case still yields a null summary, the empty-string default stays, and the listener still returns true so the value is stored. I still need to check that the androidx version in use has these public names. A test should confirm that an entry value shows its entry label, that an unknown or empty value clears the summary, and that the first display reflects the stored value.